Every data service builds its reply bundle for resource-returning actions by hand, repeating the same code/message/JSON-data packing that requestResource expects to read. The copies already differ in how they treat null data. I'd like one shared shape so that replies stay consistent across modules.

Today the "param" action in SysDataService calls repo.listSysParams(key) and packs code, message and getGson().toJson(it.data) into a bundle inline. UserDataService's "logout" does the same thing. AddressDataService differs slightly: it writes data through resource.data?.let, so null data becomes a missing string instead of "null". On the reading side, requestResource falls back to "null" when the string is absent, so the two forms decode the same way. Still, keeping the writer logic duplicated next to the reader invites drift. So I'm putting a Resource<*>.toRequestBundle() extension in the same ktx file as requestResource. It uses the exact keys that requestResource reads, which keeps the write and the read together.

This file then simply returns listSysParams(key).toRequestBundle(), and the getGson import goes away. Behaviour here is unchanged, because the extension serializes data exactly as the inline code did. "checkPayState" stays hand-built because it sends a status int rather than JSON, and "subSetting" returns only a value, so neither fits the shared shape. A test should round-trip a Resource through toRequestBundle and requestResource, covering both a non-null list and null data.